The request methods in AccountApi are named after the parameters they send, not after what they do. submitBind performs a third-party login. submitBindType unbinds an account. fetchAccountInfo is used to check whether the password is empty. submitDeviceLoginTime registers a visitor. submitFToken finishes a password reset. submitUserInfo and submitEncryptedUserInfo hide which bind information they fetch. Presenters calling these read misleadingly, and picking the right method means opening its body. Each method should be named for the operation it performs, with callers and comments updated to match. Request behaviour must not change.

AccountApi holds a set of static request helpers. Each builds a HashMap of parameters, adds common parameters through RequestParams.buildCommonParams, and sends the request with a JsonHttpCallback. The bodies are sound. The problem is the names, which mostly list the fields being sent. submitBind sends login_time plus bind_v, bind_vinfo and bind_type, and is a third-party login. submitBindInfo binds a third-party account using the stored access token. submitBindType posts to the unbind endpoint. submitDeviceLogin posts to the account registration endpoint. submitDeviceLoginTime is visitor registration. submitVerifyCode is phone registration with a verification code. submitFToken completes a password reset. A reader sees "submitDeviceLoginTime" in UserManager.quickLogin and has no idea it registers a visitor.

fetchAccountInfo is the most misleading one. It is called from AssociatePresenterImpl.relieveBind, UserManager.verifyPassword, AccountSafePresenter.bindPhone and AccountInfoBridge.checkPasswordEmpty. Every one of those uses it to decide whether the password is empty, so I'm naming it checkEmptyPassword. The read-style methods also get clearer names:
- submitEncryptedUserInfo becomes fetchThirdPartyBindInfo. It loads bind info for AssociatePresenterImpl.loadBindInfo.
- submitUserInfo becomes fetchBindInfo.
- submitDeviceId becomes fetchDeviceAccount, since it asks for the account name tied to the device id.
- fetchVnameType, the only GET, becomes queryBind, because BindPresenter uses it to check whether a phone or account is already bound.

The write-style methods get operation names:
- submitThirdPartyLogin, submitThirdPartyBind and submitThirdPartyUnbind.
- submitPhoneRegister, submitAccountRegister and submitVisitorRegister.
- submitPasswordReset.

I considered keeping the old names as deprecated wrappers that forward to the new ones. These are internal helpers called only from presenters and UserManager in this app, so aliases would just leave two names for every operation. A straight rename with every call site updated is cleaner. Signatures, parameter order and method bodies stay exactly as they are. Only the identifiers change.

Some callers have comments that name the old methods. LoginPresenter's javadoc maps its arguments onto submitBind's fields. AccountBindPresenter's comment says loginType is passed as submitDeviceLogin's login_time argument. Those comments must move to the new names, or they will point at nothing. The javadoc on the password-reset method mentions submitFindPassword. That method keeps its name, so the reference stays valid. Beyond the presenters and UserManager I already know about, I still need to search the project for any remaining uses of the old names, including reflection or string references, though reflection seems unlikely here.

The main risk is swapping arguments while editing call sites, for example passing u_info and loginType in the wrong order to submitAccountRegister. I will touch only the method name at each call site. The other trap is a rename that collides with an existing method. fetchBindInfo and fetchThirdPartyBindInfo are close in meaning, so I'll confirm no other AccountApi method already uses either name.

The compiler catches any missed call site. Beyond that, a test should check that each renamed method still builds the same parameter map for the same inputs: the device_id, bind_v, bind_vinfo, bind_type, u_info, f_token and access_token keys. It should also check that queryBind still issues a GET with vname and type. That confirms the rename changed nothing on the wire.